Across the screens, the Firebase Analytics property is named `fbAnal`. The name reads badly and is hard to discuss in reviews. It should get a clear, descriptive name that is used consistently in every fragment and activity that logs screen views or events. Screen names, event names and parameters sent to analytics must stay exactly as they are.

In EventDetailFragment, a private lazy `fbAnal` holds `Firebase.analytics`. It is used in two places: `logEvent()`, which sends "Visualizzazione_Evento" with sport and championship (defaulting to "sconosciuto"), and `onResume()`, which logs SCREEN_VIEW with SCREEN_NAME. The same pattern appears in many other screens, including ChampionshipChoiceFragment, LevelsFragment, LoginFragment, ObjectivesFragment, LeaderboardsListFragment and TicketsSummaryActivity. I'm renaming the property to `analytics` everywhere. It is a pure rename: the lazy initialization and the logged payloads stay the same.

I'm keeping the per-class lazy properties rather than moving to a shared base or helper. That would be a bigger behavioral refactor than a naming cleanup needs. In this file the property is private, so nothing outside can reference it. In the other files it is public `val`, so I still need to search the project for any external `fbAnal` references and rename those too. The compiler will catch any I miss. No new test is really needed; a build, plus checking that the SCREEN_VIEW and event logging still fires, is enough.